The radio-group picker dialog layout gets inflated through two separate paths, a dedicated inflater on the scroll-radio binding and the shared dialog binding's radio-group inflater. This is redundant, and the two can drift apart. I want a single inflation path for that layout, with pickers behaving exactly as they do now.

Right now the PickerDialog constructor calls ScrollRadioBinding.inflate, which inflates dialog_radio_group into a ScrollView and looks up dialog_radio_group by id. DialogBinding.inflateRadioGroup already inflates a RadioGroup layout too; there is even a test asserting the two produce the same view class. That duplication is the whole problem. I'm dropping the static inflate from ScrollRadioBinding and having PickerDialog build ScrollRadioBinding from a DialogBinding instead. I pass getScrollRoot() as both the root and the scroll view, and cast firstView to RadioGroup. I keep ScrollRadioBinding itself rather than switching PickerDialog over to DialogBinding, because subclasses probably depend on its accessors.

The cast relies on inflateRadioGroup always putting the RadioGroup in firstView, and the existing test already checks that, so I keep it. The cross-class assertion in BindingsTest has to go, since it calls the method I'm removing. Any other callers of ScrollRadioBinding.inflate still need a look.